Tests that need the app already running, past the splash and the first-launch help, have no shared way to get there. They also have no shared way to start it the way the home-screen launcher does. Each test would have to repeat the same steps. That includes waiting for the server's catalog to show up on the home screen. I want a start that every test can reuse, so tests of later screens start from a realistic, loaded home screen.

Today the test base class can launch an activity and follow an expected next intent with `follow`, checking the component class name. It has no helper for what the launcher does, so each test would build its own intent for the splash screen. Building the intent from the package manager's launch intent for our package is better than hand-building one for `Activity_Splashscreen`. It exercises the manifest's MAIN/LAUNCHER filter, so a broken manifest entry would fail the tests. I also want an easy route to a ready home screen. A first launch goes through `Activity_HelpScreen`. Rather than clicking Skip every time, I set the `keyHelpScreenShown` preference to true up front, so the splash goes straight to `MainActivity`.

The home screen fills in asynchronously from the mock server. The helper has to `waitUntil` `parent_firstcategoryitem` has children before handing `MainActivity` back. Otherwise callers race the network. The new start test should pin down the whole flow. The first launch shows help and then a home screen with banners, the "New Arrival", "Most Selling" and "Featured" rows, and drawer categories. A second launch goes straight home. A stopped server shows the error popup, and its OK button finishes the splash.